Closing a reader in this JSON TOC parser's finally block takes a hand-written null check plus a nested try/catch that prints the stack trace. The same boilerplate is copied across many parsers and activities. The project should close resources in one shared, consistent way so the code is shorter and easier to maintain.

In JsonTocParser's finally block, xmlReader is null-checked, closed, and any IOException from close() is printed with printStackTrace. That pattern appears almost word for word in many places, for example LocalesParser, LocaleManager, AVEDocumentParser, GuiParser and GalleryDetailActivity. ReflowWebViewActivity even has its own private closeQuietly. I'm moving all of them onto the shared helper in com.ralvavan.framework.utils.FileUtils2. Here I call FileUtils2.close(xmlReader), which, going by the call sites that used to print, probably keeps the print-and-swallow behaviour. Call sites that ignored the exception use closeQuietly instead. I still need to check inside FileUtils2 that close handles a null argument and prints the exception, because xmlReader can still be null if opening the file fails.

The IOException import probably stays, since the try block still catches IOException. A test should check that a missing file still returns without throwing and that a valid file is read and the reader is closed afterwards.